The helper that signals "none of the expected branches matched" lives in a separate `Branches` class. Failures such as illegal state and illegal argument already go through `Assertions`. Call sites use different names for the same idea, such as `Branches.d()`, `Branches.noMatch()` and `Branches.unmatched()`. I want every unmatched-branch call in this UI utilities class, and its doc comments, to go through `Assertions`. That way there is one home for these checks, readers don't have to wonder whether the variants differ, and the fall-through behaviour of each `when`/`instanceof` chain stays exactly as it is.

Today this class reaches the unmatched-branch helper through `Branches.d()`. It is called in the rounded-rect layer drawing path, in many places in `buildListItems`, in `supportedFeatures`, and in the outline clipping code at the end. In `buildListItems` the cases are an unknown layout kind, an unknown text-style ordinal, an unknown emphasis, highlight subtypes other than `SelectableHighlight`/`KeyedHighlight`/`SyncedHighlight`, and progress other than `IdleProgress`/`NoProgress`/`LineProgress`. In the outline code it is an outline that is not a `GenericOutline`. Each call except the one in the rounded-rect layer drawing path is followed by `return null` or a bare `return`. So if the helper ever returns normally, the caller yields null or does nothing. Two doc comments also name `Branches.d()` as the behaviour, one on `buildListItems` and one on `supportedFeatures`.

The problem is not a wrong result. The same concept is split across names and classes. Elsewhere in the project, nearby code calls `Branches.noMatch()` or `Branches.unmatched()`, while `Assertions` already holds `illegalState` and `illegalArgument`. A reader cannot tell whether these variants behave differently. I am moving the call sites in this class onto `Assertions`. The method name `d` is unclear. I keep it here as `Assertions.d()` because other files move to a differently named method on `Assertions`. I still need to check that `Assertions.d()` exists and means the same thing as `Branches.d()`, rather than assume it.

One alternative would be to keep `Branches` and have it delegate to `Assertions`. Callers would then never change. That keeps two entry points alive, though, and the point is to have a single one. The other option is a plain rename of the class. Here the rename keeps the method name, so the call sites stay simple. The control flow does not change. Every `return null` and `return` after the call stays put, and each guard keeps its condition. For example, `!Objects2.k(emphasis, inactive) && emphasis != null` in the active-emphasis path and `ordinal != 4 && ordinal != 5` in `supportedFeatures` are untouched. The feature filter still keeps ordinals 0, 1 and 3, drops 2, 4 and 5, and calls the helper for any other ordinal.

The edge cases to watch are the ones where the helper's return behaviour matters. If it throws, the trailing returns are dead code, as before. If it only logs or records and returns, the nulls still flow to callers. `buildListItems` returns a nullable `LineListState`, and callers must already handle that. Neither case changes as long as the new target has the same semantics. I also update both doc comments so they name `Assertions.d()`; otherwise they would point at a method no longer used.

Outside this class, the other uses of `Branches` in the project need the same move. Once nothing references `Branches`, it can probably be removed, but I still need to search the whole project for remaining callers first. Imports in this file may need adjusting if `Assertions` lives in a different package than `Branches`.

A test should pin down that behaviour is unchanged at the fall-through points. `supportedFeatures` with ordinals 0 through 5 should return only 0, 1 and 3. A null spec should give an empty list. `buildListItems` with an unrecognised highlight or progress subtype should end the same way it did before, by a throw or a null result, whichever the helper does. The outline clipping path with a non-generic, non-rect outline should also behave as it does now.